In the lyrics panel's more-options dialog, tapping "Lyrics resync" does nothing. Lyrics are fetched once per song, so wrong or failed lyrics stay until the track changes. Resync should look up the current song's lyrics again and close the dialog.

Right now LyricsHost starts its LyricsLookupEffect through CoroutineScopeFactory.launchedEffect keyed only on the metadata id. The lookup reruns only when the song changes. The dialog's resync callback is DismissCallbackAction kind 26, and its body is empty. It captures the panel's header flag, which reaches LyricsHost as flags[2]. I'll have kind 26 toggle that flag. Then I'll key the effect on both the id and flags[2].getValue() by using launchedEffectKeys with an Object array. A toggle always changes the key, so repeated taps each cause a fresh lookup. That is better than setting the flag to true, which would only work once. It also avoids handing the effect a separate refresh callback. I read the flag during composition, so the host recomposes when it changes. A null id stays a valid key.

The test should play a song and wait for its lyrics, then record how many requests the LrcLib source has had. It should open the dialog and check that resync, search online and cancel all show. After tapping resync, it should assert that the request count goes up and that the dialog closes while the lyrics stay on screen.